When a page in the welcome pager settles back to centre after a swipe, its content can stay partly faded or shifted sideways, as the last scroll frame left it. A settled page should always show fully opaque, correctly placed content so the welcome screens don't look broken.

Right now transformPage ignores two ranges. At or beyond ±1 it does nothing, and at exactly 0 it also does nothing. Inside (-1,0) and (0,1) it sets welcomeFragment's alpha to 1 - |position| and, probably, sets translation and alpha on titleView, subTitleView and imageView. The pager doesn't reliably report every intermediate value, so the last call before 0 can be something like ±0.25. That leaves the page at 0.75 alpha with offsets still applied, and the position == 0 branch never clears them.

I'll make the 0 branch reset state explicitly. For each view that isn't null, I set translationX to 0 and alpha to 1, and I set only alpha to 1 on welcomeFragment. This matches what the in-between branch touches. Any other property it changes also needs resetting here, so I should check that. I'm not adding a reset to the ±1 branch, since those pages are off-screen. A test should call transformPage with ±0.25 and then 0, and confirm that alpha is 1 and translation is 0 on every non-null view.